In the top-up history list, a status that is not approved, processing, pending or canceled keeps whatever colour the recycled row last had. After scrolling, an unknown status can show up green, amber or red, as if it meant something it does not. Such statuses should always show in the row's normal status colour, so the colour never misleads the user.

The adapter's bind method switches on the status string. APPROVED, PROCESSING/PENDING and CANCELED each set a colour resource on holder.status, and there is no default branch. The comment even says any other value leaves the colour the recycled holder already had. RecyclerView reuses holders, so a row that once showed "approved" and is rebound to an unknown status keeps the approved colour. A null status still throws, as the comment warns. I am not changing that here.

I want the fallback to be the colour the layout gives the TextView, not one I pick myself. So in the TopupListVH constructor, right after ButterKnife.bind, I read status.getTextColors() while the view is still fresh and keep the ColorStateList in a field. The default branch then calls setTextColor with that list, which also keeps any state-based colours. Hardcoding a colour resource would drift from the layout and drop the state list. That is also why ColorStateList needs importing. A test should bind a holder with an approved item, rebind it with an unrecognised status, and check the text colour equals the layout default.